Reverse geocoding through the MapBox client has two problems. First, the resulting address puts the feature's house number where the street name belongs, so the street is missing and the number appears in the wrong field. Second, callers sometimes never get an answer: when the response has no body or no features, or the request cannot be built, nothing is reported. The street and number should land in their proper fields, and every failure path should report a result of -1 so that callers never wait indefinitely.

Right now buildMixAddress copies regeocodeAddress.address() into thoroughfare. On a CarmenFeature, address() is the house number and text() is the street name. So the street is never filled and the number ends up in the street slot. I'll put text() into thoroughfare and address() into thoroughfareNumber. The region fields stay null as before, and I'll update the doc comment to say so. This assumes MixAddress has a thoroughfareNumber field, which it probably does but I should confirm.

In onResponse, only a non-null body with features reaches the mapping. Mapping errors are already caught and reported with reGeocodeResult(null, -1). A null body or an empty feature list falls straight through and the listener is never called. The same happens when building the client throws ServicesException: it is only logged. I'll return right after the mapping branch and add a trailing reGeocodeResult(null, -1) to cover every other path through onResponse. I'll also report -1 in the catch block. A return is better than an else chain here because the two nested conditions would otherwise each need their own failure call. I need to check that the success path inside the try reports and then exits, so no second callback fires, and I should look at what onFailure does. Tests should check the thoroughfare and number mapping, and that a null body, an empty features list and a build exception each produce exactly one -1 callback.